The helper that places fake gallery pictures on the test device lives inside the Me-tab test support class, so tests outside that package can't reuse it. RegisterTest keeps its own near-identical MediaStore provider instead. Picture-picking tests should share one device-photos setup wherever they live.

Today MyInfoActivityTest and FeedbackTest call MeTest.devicePhotos, a package-private static on the package-private MeTest. It writes n small files to the cache dir, registers stream suppliers for the matching MediaStore image URIs, and installs a PhotoStore provider under the "media" authority. RegisterTest is in another package, so it can't reach that helper. It copies the idea instead: a static File, its own Photos provider returning one row with _id 1, and a separate setupContentProvider call. This duplication is why the helper should move to a public class in com.example.examination, next to StubBackend.

I am moving the body unchanged into DevicePhotos.put so every caller sees the same behaviour: rows indexed from 0 and content served as byte streams. The reason for streams is that FileUtils.copy can't reach the fd on this JDK. After the move, MyInfoActivityTest calls DevicePhotos.put(screen, 1) and gets the import. The other two callers change the same way, and RegisterTest loses its Photos class and unused imports. RegisterTest's picture now has id 0 instead of 1, and a file name and content that differ from before, so its avatar-upload wait still needs checking. The existing tests act as the check.